The services model class is called Service2, and that name is used everywhere services appear: the home screen's service rows, the services cache and database read, the server-reply mapper, the top-up help screen, the service row view, and the network tests. The "2" suffix means nothing and suggests an older "Service" that isn't there. Please rename the class to plain Service and update every use. Nothing visible should change: the same services load, are cached and shown in the same order, and tapping a row opens top-up as before.

The model appears under the name Service2 in many places. HomeFragment uses it in the servicesRequest field, in the click handler that casts v.tag to it before opening TopupFragment with service.asBundle(), in updateServicesList, in the loadServices handler (which builds a Result with an unchecked cast of the raw result to List<Service2>), and in handleServicesResult. Outside this file, the ServiceItemRow data class, PaymentStore's static services list and getServices(), ServicesPbMapper, TopupHelpFragment, ServiceItemView.setService and NetworkTest all name it as well. The suffix adds nothing and only misleads readers.

I want to rename the type outright and not add a typealias or a thin subclass. An alias would leave two names for one thing, which is the confusion I'm trying to remove. A subclass would break the value equality of ServiceItemRow and the cast of v.tag in the click handler. Every use has to move in the same step, otherwise the build breaks. That covers the model class declaration itself, which still needs a look along with any remaining references in files I haven't opened yet.

Some edge cases need care. The mapper imports protos.Service$ServicePB and protos.Service$ServicesPB. Those are different class names, so they shouldn't clash, but I'll confirm that no file imports both a bare protos Service and the model. Android's own android.app.Service could collide in any file that already imports it, so I'll grep for that. Behaviour should not move at all. The bundle key "service", the "services" table and its column order in PaymentStore.getServices, the argument order of the eighteen-argument constructor in the mapper, and the DELETE-then-replace on success all stay exactly as they are. I also need to check whether anything persists or compares the class name as a string. Serialization or reflection keyed on that name would break quietly.

For tests, the existing NetworkTest cases are enough once their types are renamed. rejectedTokenIsDropped should still see a 401 and have the stored token cleared. servicesAreMappedFieldByField should still get 5 services, with the first one having id 1, type "gtsphone" and the same three names. A full compile of both the Kotlin and Java sources is the main check that no reference was missed. A quick manual pass should tap a service row on home and confirm that top-up and its help screen open with the right service.